The stream-copying loop in AppUtils only lives inside the method that copies a content URI into a cache file, so other code that needs to pour one stream into another has to write its own loop. I want that copying available on its own for reuse.

Right now the method that copies a URI's content into a file in getExternalCacheDir() opens the input and output streams with try-with-resources. It then reads into an 8192-byte buffer and writes out each chunk for as long as read returns more than zero. That loop is private to the method. Other callers probably want the same thing, and the test code is already being tidied so helpers live in one place, so I'll lift the loop into a public static copy(InputStream, OutputStream) that throws IOException. The URI method will call it.

The helper does not close either stream. Closing stays with the caller, which here is still the try-with-resources, and the existing catch still logs and returns null on IOException. I keep the buffer size and the "> 0" condition as they are, so behaviour does not change. A test should copy a stream longer than one buffer and check that the bytes match.